Downloading a file from the FTP server misbehaves in a few failure cases. If the remote listing comes back empty, the download crashes instead of being treated like a zero-size file. If the server refuses to open the data stream, the local output file may be left open, and the listener may still be told the file downloaded successfully. Failed downloads should be reported as failures, and every file stream that was opened should be closed.

Right now the code reads files[0].getSize() without checking the array, so an empty listing (a missing remote file, for instance) throws before anything else runs. The fix is to guard on files.length, so an empty listing takes the same branch as a zero remote size. Further down, retrieveFileStream can return null, and the early return still runs the finally block. That block only closes streams when inputStream is non-null. The output stream is probably opened before the retrieve call, so a null input stream leaves it open. The block also closes both streams in one try block, so a null outputStream would throw and land in the catch.

I'm changing the close logic so it runs when either stream exists and closes each one only if it is non-null. For the listener, reporting ftpClient.completePendingCommand() on its own after a failed retrieve says nothing reliable about the file and may even report success. So I short-circuit: the result is true only when inputStream is non-null and completePendingCommand succeeds. That also avoids asking the server to finish a transfer that never started, which keeps the existing calls and just adds a condition. I also need to update the comment above the early return so it says the listener is told the download failed. Tests should cover three cases: an empty listing must not throw; a null retrieve stream must report false and close the output stream; and a normal transfer must still report what completePendingCommand returns.